The balloon popups (the home menu one and others like it) are set up and closed through Balloon calls with one-letter names such as G(), q(), p(), r(h0) and a(). Nobody reading them can tell what the popup does. I want these calls written with the library's readable names, so the balloon code is easy to follow and safe to change, while every popup looks and behaves as before.

HomeMenuBalloon closes its balloon with G() in three places: the public dismiss, which runs the completion right after even when no balloon was built, and both button click handlers, which call the delegate first. The builder sets the layout with q(binding.root), the width and height with p(Int.MIN_VALUE) and G(Int.MIN_VALUE), the animation with h(BalloonAnimation.CIRCULAR) and the lifecycle owner with r(h0), then builds with a(). These letters hide what each step does, and the same G() name closes the balloon and also sets a height, which is confusing. The fix is to switch each call to the named method it stands for: dismiss, setLayout, setWidth, setHeight, setBalloonAnimation, setLifecycleOwner(lifecycleOwner) and build. The arguments and their order stay as they are.

I am only renaming calls whose meaning is clear from the arguments. Calls like m(true), j(true), l(true), i(8f), f(0), k(true), n = 0 and l = false stay as they are, because I can't tell with confidence which setter each one is. AreaSelectionBalloon, PrinoLiaSettingBalloon, DebugFragment and CoupleIntimacyValueColumnLayout get the same renames so the codebase stays consistent. AreaSelectionBalloon dismisses with w() rather than G(), so I have to check each call site's meaning instead of doing a blind search-and-replace. A test should check three things: dismiss still runs the completion when balloon is null, each click calls its delegate method and then closes the balloon, and the built balloon keeps the same size and animation settings.